Several Robolectric tests read the message text of the latest dialog, and each repeats the same cast-and-lookup code. MergeTest keeps its own private helper for it. I want one shared way to read the latest dialog's message, so that every test checks dialog text the same way and without boilerplate.

Right now CutTest, MergeTest and StudioTest each get the latest dialog from ShadowDialog.getLatestDialog() and then find android.R.id.message. Some of them cast it to AlertDialog or TextView and call getText().toString() inline. Only MergeTest's private message() handles the case where the view is missing and returns null. The inline versions would throw a NullPointerException instead. That matters most inside waitFor polling, where the latest dialog may not be the alert yet. I'll move the null-tolerant version into TestSupport next to idle() and current(), since that class already holds the shared Robolectric helpers.

Then I'll replace the inline lookups in CutTest, MergeTest and StudioTest with the shared helper and delete MergeTest's private message(). After that, imports such as TextView, AlertDialog and ShadowDialog may be unused in those tests. I still need to check each one, because CutTest keeps using ShadowDialog for its instanceof wait. The existing assertions on message strings are the tests of the helper. In particular, the polled write_error check in MergeTest has to keep passing while no dialog with a message is up yet.